The icon-placeholder checks for more-options buttons each sit in their own test in the settings screen suites. Each such test seeds data, launches a screen or activity and waits for it to load, only to check that one button's placeholder art carries its word. The exchange-rate list suite has one for the rate row's More button, and the currency list, template viewer and tax registration suites have the same pattern. The startups are redundant and slow the suite. The same assertions should run inside existing tests that already reach those screens, with no loss of coverage.

In the exchange-rate list test, `aRatesMoreButtonCarriesItsWord` saves a Euro currency, creates a rate for 2026-12-01 at 1.08, opens the Euro rates and waits for "€ 1.08". It then finds the last clickable node whose content description contains "More options" and asserts `carriesWord(paintedPicture(more))`. The test just above it does exactly the same setup. It then finds the row's Edit node and asserts the same thing about its placeholder before it opens the edit sheet. So the separate test pays for a second seeding and screen launch to check one more node on the same screen.

I am folding the More check into the edit test, right where the Edit node is looked up and before its click opens the sheet. The order matters: once the sheet is open, the "More options" lookup could land on a different node. I am asserting both together as `listOf(edit, more)` mapped through `carriesWord(paintedPicture(...))`, compared with `listOf(true, true)`. If one fails, the message shows which one, where two separate `assertTrue` calls would fail with less detail. Then I delete the old test. The currency list, template viewer and tax registration suites get the same treatment. Each standalone check moves into a test that already opens that screen, placed before any navigation. In the tax registration case, the separate try/finally setup and teardown of the base URL property goes away with it.

The merged test should still pin down three things: both placeholders on the rate row carry their words, the sheet shows the rate's date and rate, and the saved edit reaches the server as a single rate. Any later failure is then in editing itself, not in the icons.